When a Bap3Device is asked to send its configuration and nothing answers, its configuration status never leaves 0. It should be marked as failed, state 2, because bulk configuration waits for that state. Without it, bulk configuration waits with no end.

In the background task, the branch that sets configurationStatus to 2 sits under an outer `if (connected)`, inside an inner `if (connected) ... else`. Inside the outer check, connected is always true, so that else never runs. When the learn request gets no answer, connected stays false and nothing is assigned. getActivityState() then probably keeps returning 0, and callers that wait for a final state hang. The fix is to drop the redundant inner check and hang the else on the outer one. The switch on callerID (255, 254, -1, default) stays the same.

For the test, I install UsbRecorder, which probably records traffic but gives no learn answer. I build a device with an arbitrary id and a null SensorMessage, and call sendConfiguration(false). Then I poll getActivityState() while it is 0, for up to 15 seconds, and assert it becomes 2. That pins the failure state rather than just "not 0". I still need to check that getActivityState reflects configurationStatus.